In StXdsl, the lookup-by-bundle-key helper and the line-activity check use a local or parameter named only `string`. That says nothing about what the value holds. Give them names that describe the content, a bundle key and an OperStatus value, so the code reads clearly, with no change in behavior.

The static helper TypeOf walks getAllTypes() and returns the first ConfigType whose getNamesKey() equals its argument, or null if none match. The doc comment already calls that argument a bundle key, but the parameter is named `string`. In isActived, the value read from getData(ConfigType.OperStatus) also goes into a variable named `string`. The code then checks it for null and for containing "time". The only problem is readability: a reader has to look at the comment or the call to learn what the value is.

I'm renaming the parameter to `key` and the local to `operStatus`, and updating each use inside the two methods. Both names are local, so no callers change. Equality, the null check and the "time" substring test all stay as they are. I'm not also simplifying the if/else that returns true or false, because this is a pure rename. The existing behavior, null when no key matches and false for a null status, should stay as it is, so no new test is needed.